The two static injectors in TranslatedTextIconMixin that post-process the result of the text `translatable` factories are more verbose than they need to be. They use a temporary variable, reassign it and leave a stray blank line. Make them concise without changing what they return, so the mixin is easier to read and maintain.

Right now injected1 and injected2 each read cir.getReturnValue() into a local class_5250, pass it through translatedIcons and reassign the local. Then they hand it back with cir.setReturnValue. injected1 also starts with an empty line. The local variable adds nothing. It is assigned, transformed and immediately returned. So I can nest the calls into a single cir.setReturnValue(translatedIcons(cir.getReturnValue())) in both methods. The @Inject descriptors, the RETURN injection point and cancellable stay the same, and translatedIcons is untouched.

Evaluation order is the same as before. The return value is read first, transformed, then set, so behaviour does not change, including for whatever translatedIcons does with null or empty text. I considered sharing one helper between the two injectors, but each is already a single call, so that would add indirection for no gain. A test should confirm that both translatable overloads still return text with icons substituted, exactly as before.